Toast calls across the app pass bare numbers such as 0 and 1 as the display duration, so a reader cannot tell how long a message stays on screen. Use Android's named Toast duration constants instead, keeping every message's current duration.

Calls like ToastUtils.showToast(context, "恭喜，人脸识别认证成功！", 1) pass a magic number as the last argument. This happens in HomeWorkWebAty's face-recognition success callback and in onPermissionsDenied for request code 132, and the same habit runs through other screens such as the course, news and answer pages. The number is read as a duration flag, but nothing at the call site says so. Android already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping 1 for LENGTH_LONG and 0 for LENGTH_SHORT makes the intent readable and does not change behavior.

I could change ToastUtils to take a boolean or add its own constants. That would touch the helper's signature for no real gain, since the platform constants are the obvious choice and probably match what ToastUtils forwards to Toast anyway. I still need to confirm that. Each touched file needs android.widget.Toast imported, and the ones that lack it need it added. A search for remaining numeric third arguments to showToast finishes the sweep. There is no behavior to test beyond a clean compile and the same toast lengths as before.